When a fan in the leaderboard list has no head image, the row can show another fan's avatar, left over from a recycled view. Rows without an avatar URL should show no stale picture. The same stale-avatar problem should be fixed in the other list adapters that bind head images this way.

In the leaderboard adapter's getView, fans_fans_image is made visible and given a URI only when fans.head_img is non-empty. Nothing resets it otherwise, and nothing ever hides it. A convertView reused from a row that had an avatar therefore keeps showing that avatar. The existing comment says this outright. The other fields in the row (name, value, rank styling) are set on every bind, so the avatar is the one piece that leaks between rows.

The fix is an else branch that calls setImageURI with a null Uri. The cast is needed to pick the Uri overload. I could hide the view instead, but the code never hides it, and hiding would then need a matching show. Clearing the image keeps the layout stable, and the view's placeholder, if one is set, probably shows in its place. The comment also needs updating.

The same pattern appears in many adapters, including GoodListAdapter, NoticeAdapter, LiveRecyclerAdapter and CommentAndPraiseAdapter, so each gets the same else branch. A test should bind a row with an avatar, then rebind the same view with an empty head_img, and assert the image is cleared.